When an attendee's details sheet opens, or the user invites, blocks or unblocks that person, the app looks up the chat thread between the two users for the current event. Today that lookup can return a thread from a different event whenever the other person started it. The newest result is taken as "the" thread, so the sheet can show the wrong invite or block state, and block or unblock can act on another event's conversation. The lookup should only return threads from the current event, in either direction.

Every chat thread lookup in this dialog builds the same filter string for restApi.getChatthread. It starts with the eventid clause, then "and" with the sender-me/receiver-them pair, then "or" with the sender-them/receiver-me pair. The request sorts by "updateon DESC", and the callers treat index 0 as the most recently updated thread between the two users. A comment says that thread's id is kept in chatthreadid for the unblock action. The same string appears four times in this file: in the initial load path, the else branch that shows "Loading...", and two "Please wait..." action paths that also log the filter.

The problem is operator precedence. The filter has no grouping around the two directions, and the backend filter language probably binds "and" more tightly than "or", as SQL does. So the expression is read as (eventid and me-to-them) or (them-to-me). The event restriction only covers threads I started. Any thread the other user started, in any event, also matches. Because results are sorted newest first, a recent thread from another event can end up at index 0. Its id then drives the invite text, the block state and the unblock call.

The fix is to wrap both direction pairs in one set of parentheses, so the eventid clause is joined by "and" to the whole "or". I could instead repeat the eventid clause inside each branch, but one extra pair of parentheses is the smallest edit to four near-identical strings. It also leaves the rest of the text alone, so the logged filter still reads the same apart from the grouping. I won't restructure the duplicated string-building here. Pulling it into a shared helper would be tidier, but that touches more call sites than the bug needs.

The same copied filter also appears in CommunityPostCommentRecycler (built from applongid), CommunityPostsRecycler (appUserId) and SocialFeedAdapter (isNewFilter with appuseridd). All of them need the identical regrouping, or the bug stays in those screens. Other places that build a similar sender/receiver filter probably need a look as well. The comments describing "either direction" remain accurate after the change, since the intent was always both directions within one event. I should check that the closing parenthesis lands after the receiverid clause and not inside it. A stray parenthesis would probably make the server reject the filter, and the screen would stay stuck on its loading text.

A test should set up two users with threads in two events. In the other event there should be a newer thread sent by the other user to me. Looking up the pair in the current event must return only the current event's thread, and index 0 must be that thread, in both directions. A simple check could also assert the exact filter string built for known ids. I can confirm the string on a device through the existing "ppp" log output.